When someone signs in while their account is already active on another device, the multi-login dialog appears. Its main button only closes the dialog, so the user is left on the sign-in screen. Confirming should finish signing in here, open home, and end the session on the other device.

Right now `psRowButtonButton` has a lambda that only calls `dismiss()` and never tells anyone. `psRowButtonText` calls `listener.onDismiss()` when a listener is set, then dismisses. So nothing reacts to the confirm button. I'll replace both lambdas with the shared index-dispatching listeners the other dialogs are moving to: `ClickListener(this, 3)` for the button and `ClickDispatcher(this, 5)` for the text. `ErrorDialogFragment` uses index 2 and `FullScreenErrorDialogFragment` uses index 4 in the same way. This keeps the click handling in one place and avoids another inline lambda. I still need to check that indices 3 and 5 are handled in those classes and route to this fragment. Index 3 should continue the sign-in and open home. Index 5 should probably keep the old behaviour of calling `onDismiss` when a listener is set and then dismissing.

The sign-in test should pin this down end to end. It signs in on a second device first, then signs in here and waits for the dialog under the tag "MultiLoginDialogFragment". It clicks `psRowButtonButton` and waits for `HomeActivity`, passing over the Dexter permission screen that may start first. It then checks that the other device's token now gets a 401 and that the saved credentials and phone are present. The test reaches into `binding` on the fragment directly, so that field has to be visible to the test.